The video player's accessor for whether a video is playing is named `isAdjustingVolume()`, but it only returns the playing state. The controller uses it for play/pause toggling, auto-hiding the controls and the tip tick, so the code reads as if those decisions depend on volume. The name should say what it actually returns.

In `BaseVideoPlayer`, `isAdjustingVolume()` simply returns the `playing` field. Every caller uses it as a playing check. In `PlayController`, the click handler pauses when it is true and starts playback otherwise. `hideControls` postpones hiding by another 10000 ms while it is false or while the user is touching. `onPlaybackTick` only runs the tip countdown while it is true. The player's own `MSG_HIDE_CONTROL` handling also checks it together with `isTouching()`. The behaviour is correct, but the name misleads anyone reading these conditions, and the comment in `hideControls` repeats the wrong wording.

I am renaming the method to `isPlaying()` rather than adding a new method beside the old one. Keeping both would leave two names for the same flag. The rename does not change any logic, so each call site keeps exactly the same condition. That means updating the declaration, the `MSG_HIDE_CONTROL` branch, the three uses in `PlayController` and the `hideControls` comment. Other callers elsewhere in the project still need a look so the build does not break. A test could pin down that a click on an active player pauses while playing and resumes when paused, and that hiding is deferred while paused.